The timeline thread category pager adapter still extends and takes types imported from an unclear android.support.v7 package (hb, eb). The rest of the app uses androidx fragments. It should build against the androidx FragmentPagerAdapter and FragmentManager so it works with the androidx fragment classes callers already pass in.

TimelineThreadCategoryPagerAdapter currently extends hb and takes an eb in its constructor. Both are imported from android.support.v7, and the names say nothing about what they are. The class already imports androidx.fragment.app.Fragment for its fragments list. Mixing that with these support-package types probably keeps it from matching the FragmentManager that androidx activities and fragments hand over. The fix is to swap the superclass to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager. Everything else stays as it is: the super(fm) call, the context field, the fragment list, and the requirement that the POS_ constants match the add order.

The same swap is happening in the sibling adapters: SearchPagerAdapter, RankingDetailPagerAdapter, FriendListPagerAdapter, the tutorial and premium adapters, and the gift picker's state adapter. I should still check each caller of this constructor to make sure it passes an androidx manager, for example getSupportFragmentManager or getChildFragmentManager. A test should build the adapter with a real FragmentManager and check that getItem returns the fragment for each POS_ position in order.